The network DI factories, including the QA one, are typed against unclear single-letter-package types (`j8.Provider`, `ob.ApiInterceptor`, `vd.ApiService`). They do not line up with the standard injection and HTTP libraries the rest of the networking setup uses. The QA service factory should expose a standard `javax.inject.Provider` of a Retrofit instance built from a map of OkHttp interceptors. That way it wires cleanly with other components, and readers can tell what it actually produces.

`NetworkModule_ProvidesQAApiServiceFactory` currently implements `j8.Provider<ApiService>` and takes a `Provider<Map<Integer, ApiInterceptor>>`. On each `get()` it resolves that map and forwards it to `NetworkModule.INSTANCE.providesQAApiService`, returning the result without a null check. The types come from packages whose meaning is unclear. What the module hands back is evidently a configured Retrofit, and the map values are OkHttp interceptors. So I'll retype the factory to the real library types: `javax.inject.Provider`, `okhttp3.Interceptor` and `retrofit2.Retrofit`. I won't wrap or adapt the old types, because an adapter would keep the confusing names alive.

The behaviour stays identical. I'll keep the per-call lookup of the map, the pass-through of the module's return value, and the absence of a null check. The sibling factories (Shaparak, C2C, Null, Sample) get the same treatment so the set stays consistent. The class comment should say Retrofit instead of ApiService, including the note that the QaApi factory consumes it. `NetworkModule.providesQAApiService` itself has to return `Retrofit` and accept `Map<Integer, Interceptor>`, or this won't compile. That and the QaApi factory's parameter type still need a look. So does whatever provides the interceptor map binding. A test should check two things: `get()` passes the exact map from the interceptor provider to the module, and it returns the module's Retrofit unchanged, null included.